The shared field that holds the raw server reply for the feed fetch tasks has a different name on each screen. It is `lastMessage` on the hot-weibo activity and `status` on the recommend activity. Neither name says what the field holds, and `status` reads like a state flag. The field should have one clear name everywhere, so the two parallel sets of loader tasks read the same way. Behaviour must stay exactly the same.

Each task clears the activity field to an empty string before fetching. It then stores the body returned by `fetchUrl` or `downloadText` and parses it only when it is non-empty. If `hasError` is set, it compares the body with the exact `{"count":"0"}` string to decide whether the end-of-feed message (what 513, or 512 for the hot refresh) goes to `resultHandler`. The field always holds the downloaded text. So `lastMessage` is misleading, because it sounds like a handler Message, and `status` is worse. I'm renaming both to `response`.

This is a pure rename. In the hot-weibo load-more task I change every read and write: the reset, the assignment from `fetchUrl`, the empty check, the `parseMessageList` argument and the count-zero comparison. The same edits apply to the reload and refresh tasks, the recommend refresh and load-more tasks, and the field declarations on both activities. I should grep for any remaining `lastMessage` or `status` uses on those activities, probably in the activities themselves or their result handlers. A missed one fails to compile, so it won't slip through unnoticed. No test needs new assertions. Existing behaviour to keep pinned down: an empty body sets `hasError`, and the exact count-zero body still yields the end-of-feed message.